A call on one record of a child collection, such as /plural/id/child/id, is currently named after the child collection segment rather than after the record's entity. A call on the collection itself should keep its segment name, and a call on one record should be named after the entity. Otherwise record calls are reported and handled under the wrong name.

In createRequest, the loop walks the path segments. A segment starting with "_" sets operationName. A numeric segment sets id. Any other segment is resolved as a field of the current entity or as an entity by name, and when that is a child, relationship gets set. A numeric segment after a child segment only sets id and leaves relationship as it was. So a request naming itself through getEntityOrRelationshipName still gets the relationship name even when it targets a single child record.

The smallest fix is to clear relationship when an id segment follows. The request then keeps its navigation info but is named after the entity. I could instead make the naming method check whether id is set. But id may also be set for top-level paths, and I would have to confirm how id and the parent id are split when a child segment comes in. Clearing relationship at the point of parsing keeps the rule local.

I also update the doc comment to state the naming rule. Callers in other files that rely on relationship still need a look, to confirm they read the parent info rather than relationship for record calls.

Tests should pin down four things: /parents/1/children is named by the segment; /parents/1/children/2 is named after the child entity with the parent info still filled; a trailing "_name" after a child id still sets the operation; and a top-level /plural/id is unaffected.